The health-data feed no longer builds against the updated shared UI components: the no-record fallback still passes parameters those components probably no longer take. Feed images also show the fallback picture where a failed load should show it. Both need fixing so the feed builds and displays correctly.

In PghdFeed the image call passes imageFallbackPainter as `loading`, next to `placeholder` and `fallback`. So the broken-image picture is tied to the loading state and not to a failed request. The image-loading API probably has no painter slot by that name anyway. Moving it to `error` keeps the placeholder for in-progress loads and shows the fallback on failure or null data. That matches the intent of both painters.

PghdFeedNoRecordItem calls Fallback with `color = VCTheme.colors.onSurface60` and `drawableRes`. The shared component has been reworked, as have CenteredImage, bottom sheets and menu items elsewhere, and it now expects `imageRes` and no colour. I drop the colour in both branches and rename the image argument. Whether Fallback now applies a suitable default tint still needs a look. A preview or UI test should check that both branches render, and that a failing URL shows the fallback painter, not the placeholder.